The production reports screen has leftover code that sets a spinner visible again when the fourth-level selection list and its model list each hold exactly one entry. This duplicated visibility handling adds noise. It should go without changing how the spinners behave, and the same cleanup applies across the other report and monitoring screens.

In the cascading spinner handler, the arraySpin3 branch gives arraySpin4 a size check. When it is non-empty it takes idSp4 from idSp3.get(0).getLstSpinnerModals(). Then, if arraySpin4 and idSp4 both have exactly one element, it calls spinner3.setVisibility(View.VISIBLE). The later branch does the same thing for spinner4 right after setItems and setSelectedIndex(0). Those calls only show a spinner that the surrounding code presumably already makes visible. Nothing else happens inside those conditionals in this screen, so the whole if block can go, not just the setVisibility call.

In the monitoring and stoppage screens, the same single-entry condition also triggers loadData. There I keep the condition and the loadData call and drop only the visibility line. I still need to confirm that spinner3 and spinner4 are made visible elsewhere on these paths in this fragment. A test should check that spinner visibility and the selection shown stay the same when arraySpin4 has one entry and when it has several.